Painter loading is reached through a general UI utility class (app.ui7.UiUtils), and color resolution in other screens goes through an unrelated referral-reward helper. Callers should get resource helpers from a dedicated resources home, so that finding and reusing painter and color lookups doesn't mean depending on unrelated feature classes.

In IconPanel the navigation icon loads its painter with UiUtils.loadPainterResource(2131231032, 0, composer). It then draws it through w0.D0_2.a, tinted by the value of the state from app.ui4.T_2.a. The problem is where that helper lives, not what it does. Painter loading sits in a grab-bag utility class, and sibling files resolve colors through ReferralRewardUtils.resolveColor. I want these lookups grouped under a resources package: PainterResources for painters, ColorResources for colors. I'm not keeping the old homes as forwarding shims, because that would leave two entry points.

In this file the only change is the import, from app.ui7.UiUtils to resources.PainterResources, plus the one call site. The arguments stay the same, and the tint path and the D0_2.a call are left alone. LabelPanel, NavigationBarContent, ComposeLambda3, ContentLambda and PrayerCardContent need the same swap. Whether UiUtils and ReferralRewardUtils still have other callers needs a look before trimming them. A test should confirm the icon still renders with the same resource id and the same tint as before.